In the private letter list, a row whose sender has no photo does not get its own avatar. When the list scrolls and rows are reused, that row can show another person's picture. Rows without a photo should show the default picture, so every avatar matches its sender.

In getView the adapter reuses the holder and only touches viewHold.avatar when bbs.photo is non-empty. In that case ZImgLoaders loads the "_50" URL, with loadingpic as the placeholder and loadingpicz for errors. An empty photo leaves the ImageView as it was. With view recycling, that means the last avatar bound to that view stays visible on a letter from someone else. The comment above the check also says nothing is loaded, and that becomes wrong once I fix this.

The fix is an else branch that sets R.drawable.loadingpic on the avatar. I pick loadingpic rather than loadingpicz because it is the same drawable the loader uses as its placeholder, so an empty photo looks like a photo that has not loaded yet. The other list adapters, the friend lists and the letter detail, follow the same pattern, so I apply the same fix there. I also reword the comment here. A test should bind a row with a photo, then rebind the same view with an empty photo, and check that the avatar shows loadingpic.